In the pager adapter's instantiateItem, the string used to look up and register each fragment is called `title`. It is actually a fragment-manager tag, not a title, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

instantiateItem gets a string from getTagForFragment(position) and uses it in two places. First it passes it to findFragmentByTag to find a fragment already held by the manager, which is then reattached. If none is found, it passes the same string to fragmentTransaction.add with the container id. The local is named `title`. That suggests a page title and could be confused with something like getPageTitle. In fact it is purely the key the fragment manager uses. Renaming it to `tag` matches both the producing method and the API that consumes it.

This is a pure rename inside one method. Both uses must change together so lookup and add stay keyed identically. Nothing outside the method is affected, because the variable is local. The same naming cleanup is happening in other classes alongside. No new test is needed beyond the existing behaviour holding: a fragment added at a position is found again by the same key on the next instantiateItem.